The mobile warehouse screen is out of step with the rest of the mobile modules. Both of its requests, the wealth/item list and the per-weapon detail list, still set their account fields under the old names (zone type, zone name, zone area, openid), and they still use the old callback type. The protocols and the zone context now use platform type, uuid, area id and game openid. The fragment should build and send the same account identity and paging offset under the current names, so the warehouse keeps loading and paging as before.

The fragment builds two requests. One goes through MobileWareHouseProtocol with a WarehouseParam. The other goes through MobileWareHouseWeapondetailProtocol with a WeaponDetailParam. Both copy zoneType, zoneName, zoneArea and zoneOpenId from the base class into fields named zoneType, zoneName, zoneArea and openId. Each also sets a few request-specific values: wealthType and itemType for the list, itemId for the detail, and requestBuffer as the offset in both. Both pass an anonymous ProtocolCallback that overrides onSuccess. The class also declares PullToRefreshBase.e in its implements clause, next to CommonUiCallback. That interface's name is unclear, and the base class already implements a PullToRefreshBase listener.

The param classes now take the account identity as platType, uuid, areaId and gameOpenid. The survival fragment already uses this convention, with gameOpenid and platType on its param. The base class now fills its fields from zoneContext.platId, uuid, gameOpenId and areaId, so the fragment fields keep their names but carry different meanings: zoneName really holds the uuid, and zoneType holds the platform id. I map each fragment field onto the matching protocol field rather than renaming the fragment fields. Renaming them would spread into BaseWareHouseFragment and into whatever else reads them.

For the callback I switch to SuccessCallback, which the other modules already pass to execute. Both anonymous classes here only handle onSuccess, so nothing is lost. The onSuccess bodies stay as they are, including clearing the loading state when a null result comes back. I drop PullToRefreshBase.e from the implements clause, because the refresh listening belongs to the base class. I still need to check that no method in this fragment depended on that interface being declared here.

Edge cases are the reset of requestBuffer on a fresh load and the starting category. The offset has to reach the protocol unchanged on every page. wealthType, itemType and itemId must keep their values. A test should build each param from a known zone context and check four things: platType equals the platform id, uuid equals the zone uuid, areaId equals the parsed area, and gameOpenid equals the game openid. It should also check that the offset equals requestBuffer on the first page (null) and on later pages, and that a null result still ends the initial-loading state.